The Wi-Fi scan result screen shows a "连接设备" (connected devices) card that lists the hosts found in the ARP table. We no longer want this card. The scan result should stop carrying a list of linked hosts, and the result screen should show only the net safety, over-speed, speed test and Wi-Fi details cards. The ARP table location and neighbour command were only ever meant to be the kernel's table and `ip neigh`, so they do not need to be changeable per instance.

Right now `startScan` fills `resultBean.wifiInfo`. It then awaits `initIp2MacSet()` and maps each entry's `ip` and `hwAddress.toString()` into a `LinkedHostBean`, which it stores as `resultBean.linkedHosts`. `WifiResultView` turns that list into a card with the router icon, data type 1 and the "连接设备" prefix. The card sits between net safety and over-speed. To drop the feature, I remove `linkedHosts` from `WifiScanResultBean`, delete that card block in `WifiResultView`, and fix the card-order comment, because the ad placement depends on which card comes first.

In the manager I still call `initIp2MacSet()` and simply discard its result. I could delete the call outright, but the comment there says the callback runs only after both ARP reads finish. The IP-to-MAC set is also probably used beyond this mapping, so keeping the call leaves timing and any side effects as they are. The public mutable `arpTablePath` and `neighCommand` fields exist only so those two values can be swapped. I inline "/proc/net/arp" into `getArpTableFromFile` and "ip neigh" into `getArpTableFromIpCommand`, and the header-drop and column filters stay as they are.

Other things still need a look. `LinkedHostBean` may now have no users, and it can go if so. Data type 1 in `WifiResultItemView` may be dead. Any test that pointed `arpTablePath` or `neighCommand` at fixtures will no longer compile, so it has to be rewritten against `parseStream` directly or removed. Tests should pin down three things. The callback still fires exactly once, after the ARP reads. The result bean builds without a hosts field. With net safety absent, the result view puts over-speed first, so the ad lands after it.